The doctor home header binding no longer matches the rest of the app's bindings. Other screens expose their bound object through `setEntity` and load avatars with the shared image loader in `app.base.util`. This binding still exposes `setDoctor`/`getDoctor`, uses a separate image helper, and names its views `likeImage` and `moreText`, while the layout now calls them `attention` and `more`.

Callers should be able to bind a doctor with `setEntity` and reach those two views by their layout names. The header should behave exactly as it does now. The goal is a single, consistent way to work with these bindings across the app.

Today `setVariable` checks for variable id 64 and routes it to `setDoctor`. That method moves observer slot 0 onto the new doctor, so later field changes reach `onFieldChange`. In `executeBindings`, when dirty bits 0x801 are set, the like drawable goes into `likeImage`. When 0x805 is set, the avatar goes through `ImageBindings.loadImage` into `mboundView2`. The abstract base declares `likeImage` and `moreText` as fields and constructor parameters, and declares `setDoctor`/`getDoctor` as the accessors. The comments in both classes refer to `setDoctor`.

The mismatch has two sources. The layout's view ids are probably now `attention` and `more`. The other bindings, such as the lottery winner row and the start-live screen, use `setEntity` with id 64 and import `app.base.util.ImageLoader`. So I will rename rather than add anything new. In the base, `likeImage` becomes `attention`, `moreText` becomes `more`, and `setDoctor`/`getDoctor` become `setEntity`/`getEntity`. In the implementation, I will override `setEntity`, point `setVariable` at it, clear the tag on `attention`, and set the drawable on `attention`. The avatar call moves to `ImageLoader.loadImage`. Variable id 64 stays the same, and so do the backing field `mDoctor` and every dirty-bit mask.

I considered keeping `setDoctor` as a thin alias that calls `setEntity`. That would leave two entry points, and the point of this work is one convention, so I am not keeping it. Callers have to move. The activity that inflates this binding, and anything reading `likeImage`, `moreText` or `getDoctor`, still needs a look and an update. I also need to confirm that `ImageLoader.loadImage` accepts the same arguments as the old helper. In particular it must accept a null avatar, because a null doctor currently passes null through and the header is expected to stay on defaults.

Constructor order needs care. The base constructor assigns views by parameter order, not by position in the bindings array. `attention` stays the third argument and is taken from `bindings[13]`, and the comment should name `attention` instead of `likeImage`. The `more` parameter keeps its position too. The implementation never references `moreText` directly, so renaming it only touches the base and its callers. I will update the stale comments that mention `setDoctor` so they don't mislead the next reader.

A test should pin down the following:
- `setVariable(64, doctor)` returns true, and `getEntity` then returns that doctor.
- Any other id returns false.
- After pending bindings execute, `attention` shows the doctor's like drawable.
- Replacing the doctor moves observation, so changes on the old object no longer mark the binding dirty.
- Passing null clears the `attention` drawable and hands a null avatar to the loader without throwing.